Both request-based serializers in JsonSerializer take the wrapper name straight from a request parameter. Whatever text the caller sends is put in front of the JSON, even text that is not a name at all, such as "show note", so the output is malformed. The wrapper should be applied only when the value is a plain name made of letters, digits, _, $ and dots. Any other value should give the plain, unwrapped JSON.

Right now serializeForRequest and serializeForRequestWithFactory read the wrapper value with request.getParameter, using a name from StringDecoder.decode whose meaning is unclear. If the value is non-null and not equal to another decoded constant, they pass it to wrapWithPrefix. Otherwise they fall back to the plain serialization. Nothing checks what characters the value contains, so arbitrary text ends up prefixed to the response. I'll add one more condition to the existing if in both methods: the value must match "[\\w$.]+". That is word characters plus $ and dot, one or more. A non-matching value then takes the same fallback branch as a missing one, so callers get clean JSON and no error. I prefer this to rejecting the request or stripping bad characters. Stripping would quietly produce a different name, and an exception would break callers who only want the data. The + quantifier already rejects the empty string, but I'll keep the existing checks as they are. The Javadoc on both methods should be updated to describe the new rule.

The test mocks HttpServletRequest. "app.show_note" should produce exactly the name followed by {"pages":3}, which covers dots and underscores. "show note" should produce only {"pages":3} from both methods, with a mocked TypeAdapterFactory for the factory variant.